In the tutorial's name step, trying to leave before the name is saved can stack a second copy of the name dialog on top of one that is already open. It can also bring the dialog back after the name is saved. Only one name dialog should ever be showing, and none once the name is saved.

Today canLeave refuses to leave while completed is false and sends the user back to the name dialog. showNameDialog only bails out when isReady() is true, so every refused leave attempt runs the pre-open work and adds another dialog, even if one tagged "tutorial_user_name_create" is already in the child fragment manager. Nothing in showNameDialog checks completed either, so a late call could reopen it after the name is saved. I'll add an early return in showNameDialog when completed is set or when getChildFragmentManager().findFragmentByTag finds that tag, using ObjectUtils.isNull as elsewhere. I'm guarding there rather than in canLeave because every caller goes through it.

The pre-open call that the existing comment describes will now also be skipped while a dialog is showing. A reopen after a failed save probably still works, as long as the old dialog is gone before showNameDialog runs again. That still needs a look. Tests should pin down three things. Repeated leave attempts must leave exactly one dialog with that tag. No dialog may appear once completed is true. A failed save must still reopen the dialog.